A freshly created ReusableSpread cannot be used as-is. Its interval list is never created, so recycle(), getIntervalCount(), hasInterval() and adding intervals all fail with a NullPointerException. Recycling a spread also leaves its security definition set from the previous use. The spread should work right after construction, manage its own interval storage so intervals can be reused across recycles, and come back fully cleared from recycle(), security definition included.

Right now the intervals field is a plain, non-final List that nothing in this class assigns. recycle() calls intervals.clear() unconditionally, so the first recycle of a new object throws. The count and presence checks depend on the list in the same way. getNextInterval() reads the slot at index size(), one past the last element, to pick up a pooled interval. recycle() resets every other field and flag, but it never touches isSetSecurityDefinition or securityDefinition, so stale data carries over into the next use.

The fix is to make the class own its list. I'll declare intervals final and build it in the field initializer. A java.util.ArrayList will not do, because its get checks bounds and throws IndexOutOfBoundsException at size(), which would break getNextInterval(). The project's com.ixvalio.util.collections.Collections.ArrayList, backed by a ReusableSpreadInterval[200] array, returns whatever interval an earlier use left in that slot, or null, and it widens the backing array when needed. The stale comments about the null list and the bounds-check caveat go away, and the getNextInterval comment should describe the real behaviour. In recycle() I'll clear isSetSecurityDefinition and call securityDefinition.recycle(). I still need to confirm that securityDefinition is always non-null at that point, or recycle() will just move the NullPointerException there.

Tests should cover several cases. recycle() on a fresh instance must not throw, and getIntervalCount() must then be zero. After a recycle, getNextInterval() should hand back the same pooled interval object as before. Adding more than 200 intervals must still work. The security definition flag must read as unset after recycle().